Error code keys and resource bundle names come out wrong when the JVM's default locale is Turkish, for example, since case conversion follows that default. For a product like "xi" this breaks key lookup. Case conversion should be locale-independent so keys and bundle names are stable everywhere.

ErrorCode upper-cases product and module with the no-argument toUpperCase, so that "xy" and "XY" give the same key. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", and the resulting key no longer matches the resource entries. ExceptionLocalizer has the mirror problem in getResourceBundleBaseName, where product.toLowerCase() builds the "xyerrorcodes" base name. A capital "I" would become a dotless ı there, and the bundle would not be found. The fix is to pass Locale.ROOT to both conversions. These values are identifiers, not user-facing text, so a neutral locale is right. Using Locale.ENGLISH would also work, but ROOT states the intent more clearly.

In ErrorCode I change both the product and the non-null module branch. The null-module path stays as it is. I should also grep the rest of the project for other default-locale toUpperCase or toLowerCase calls on keys.

A test should set the default locale to Turkish. It should then check that an ErrorCode built with a product containing "i" yields the plain ASCII upper-case key, and that the bundle base name uses an ASCII "i". Afterwards it must restore the default locale.